The class-loading helper in the utils package is named loadClasss, with a stray extra "s". It is an obvious typo that every bean reflect wrapper and test runner has to copy. I want it spelled loadClass everywhere it is imported and called, with no change in behaviour.

CupBeanReflect imports testpackage.utils.loadClasss. When no data is passed, it uses that helper to load basePackage plus ".beans." plus className and build an instance through the no-argument constructor. The only fault is the name. The same misspelled helper is also imported and called in the Dice, House, Party, Plane, Player, Submarine, Student, Country and Airport wrappers and in TestStatic and TestInstance.

I am renaming the function itself in the utils file rather than adding a loadClass alias next to the old name. An alias would leave two names for one thing. Since this is a pure rename, every import and call site has to move in the same step or the build breaks. Anything not covered should be found by searching for loadClasss, though the compiler will flag any missed call site anyway. No test needs to check new behaviour. The existing tests just need to compile and still build a bean from its class name when data is null.